The recent-files list puts entries under the wrong date headers. An entry from a year ago whose day number matches today or yesterday lands in the Today or Yesterday branch. Entries from earlier years never open the Older header. The week, month and last-month checks also ignore the year. Entries from a previous year should always appear under Older. Separately, the screen leaves file readers and database helpers open. Choosing delete also removes a file's history entry even when the file could not be deleted and is still on disk.

The section builder in RecentUsedActivity walks the entries and picks a header by comparing the file's day, month, week and year with today's. Each outer test checks only one field. The first is todayDay == dayOfFile. The month and year are checked only in nested ifs inside that branch. So an entry from the same day number a year earlier enters the Today branch, fails the inner checks, and never reaches the else chain that would give it a later header. Yesterday, this week, this month and last month have the same shape. At the bottom, Older is opened only when todayYear == yearOfFile, so an entry from last year that gets that far still gets no header.

My fix puts the whole condition into each outer test. Today and Yesterday need the day plus the same month and year. This week, this month and last month need the year to match. Older accepts any yearOfFile <= todayYear. I could restructure the chain around a single comparison of calendar dates. That would be cleaner, but it would also change how the section counters and header insertion are ordered. Putting the full condition into the outer tests keeps every outcome that already placed an entry under a header the same. The nested checks become redundant, and I leave them in place so the change stays easy to review.

One edge case needs care. With the year check, a December entry seen in January no longer counts as last month. It is older than this month and from an earlier year, so it falls through to Older. The existing lastmonth > 0 guard stays as it is. I also need to see how yesterday is computed around the first of a month. With the new month check, yesterday == dayOfFile can only match when yesterday is still in the current month.

The other fixes are about cleanup. Every place that reads a file into the editor or the share text creates a BufferedReader that is never closed. This happens in the two open-with branches, the share path and onItemClick. I move each reader into a try-with-resources header, keeping the existing catch blocks and what they do on failure. Each RecentUsedDbHelper opened for a delete-and-insert or a delete also gets closed once its last statement runs. In onItemClick that close goes after both branches, just before finish(). Several other activities read files the same way, and they are being given try-with-resources in the same way.

In the delete confirmation, the result of fdelete.delete() is currently ignored. The row and list entry go away even if the file is still on disk. I return early when the delete fails and the file still exists, so the history keeps matching the disk. If the file was already gone, the delete fails but exists() is false, and the stale entry is still cleared. That is the outcome I want. The remove-from-list action is a separate action that never touches the file, so it stays unconditional.

The test should insert two entries: one dated exactly one year ago, and one a year and a day ago, each next to an entry stamped now. The expected list is Today with the current entry, then Older with the old one. This covers both the Today and Yesterday day-number collisions, and the missing Older header for prior years. A sensible follow-up would assert that deleting a file that cannot be removed leaves its row listed. That case is harder to set up under Robolectric.